The Reportajes opener keeps its integer argument in a field named `index`, which says nothing about what the number means. It should carry a name that says it is a page number. That way readers and later edits don't mistake it for an array or list position.

ReportajesOpener takes an int in its constructor, stores it in a final field called `index`, and hands it on unchanged to PopupCloseTask.create when the popup-close task is registered on the form's layer. The class never uses the value itself. Only the name is wrong: `index` reads like a position in a collection, while the value appears to identify a page. I will rename the field and the constructor parameter to `page` and update the one use in the PopupCloseTask.create call. Behaviour stays the same.

I am doing a rename rather than adding a comment because the field is final and used in only one place, so the rename is cheap and can't drift out of date. The same clean-up goes on elsewhere, where vague Integer[] holders in TrimCallback and TapScrollListener become `scrollY`. Callers pass the argument by position, so they need no change. I should still check that the matching parameter in PopupCloseTask uses the same meaning. No new test is needed beyond existing coverage, which should keep showing the same value reaching PopupCloseTask.